The composable card code calls null checks and equality comparisons through an opaque helper, T2.i_2, using the short names f, a and e. A reader cannot tell what these calls do without looking the helper up. The same pattern runs through several UI classes, including StatusCard. The wanted outcome is that these sites use the standard Kotlin runtime intrinsics under their readable names, with unchanged behaviour. That makes the composition code easier to follow and to audit.

In StatusCard's card lambda, the receiver $this$Card is checked with T2.i_2.f($this$Card, "$this$Card"). Twice, once for the outer layout and once for the inner column, the code decides whether to write the composite key hash with $composer.O || !T2.i_2.a($composer.I(), hash). From how they are used, f is probably a parameter null check and a an equality test, but the names say nothing. The fix I want is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to import Intrinsics. I prefer this to adding a local wrapper with a clearer name, because these are the calls Kotlin-compiled code normally makes, and readers recognise them straight away.

I need to confirm that T2.i_2.f and T2.i_2.a really behave like checkNotNullParameter and areEqual: f should throw on null with the parameter name, and a should compare with equals in a null-tolerant way. If they differ, the key-hash write condition could change. The same swap applies to ItemDetailSection, CostCardContent and ComboDetailContent, where T2.i_2.e also becomes checkNotNullExpressionValue, plus probably other files. A test should pin down two things. A null receiver still throws. The key hash is still written when O is true or when the stored value differs, and is not written when O is false and the values are equal.